Two behaviours in the game's activity are wrong. When the platform SDK reports a logout through its login callback, the activity still keeps a cached user, so the next "new_login" request from the game silently sends that stale account instead of showing the SDK login screen. A logout should leave no user behind, just as the separate logout callback already does. Also, before SDK init succeeds, pressing any key, even volume, finishes the activity and kills the process. Only Back should do that; other keys should pass through normally. Tests should describe the corrected behaviour.

Right now `PlatformSDKCallBack.loginCallBack` with code 1 and `isLogout` true sends "sdk_logout" to the game and then rebuilds `sCurrentActivity.mUser` from the values passed in. It calls `sendUserInfo` only when it is not a logout. So after a logout the activity still holds a user, and `handle("new_login")` sends that stored user and clears it instead of opening the SDK login. The current test, `accountSwitchLogsOutAndCachesTheNewAccount`, asserts exactly that: no "HJRSDKKit" output, and an "sdk_login" carrying uid9 and token9. In `WestsideStory.onKeyDown`, the branch for `hasInitSuccess` being false has no key check, so any key finishes the activity and kills the process.

For the login callback I could restructure it so `mUser` is never built on logout. The smaller fix is to set `mUser` to null in an else branch after the shared building code, so the logout path ends the same way `logoutCallBack` probably does. I'll fix the comments so they match. For keys, the plain else becomes an else-if on `KEYCODE_BACK`. Other keys then fall through to whatever the method returns after the branches. The new test expects that to be false for volume up, and I still need to confirm that.

I'm replacing the old test. It first calls `handle("new_login")` so that no stored user is left from setup, and clears the log. Then it runs the callback with `isLogout` true and asserts that "sdk_logout" reaches "Cocos2dxHelper" and `mUser` is null. A second `new_login` must log "login opened" from "HJRSDKKit". The key test, renamed, asserts that volume up returns false and neither finishes the activity nor kills the process, and that Back then does both. I need to check that `assertNull` and `assertFalse` are imported in this test class.